The request-body builders call CommonHelpers.k and CommonHelpers.l. These names say nothing about what the helpers do, so every call site needs a second look. The helpers should have descriptive names: one creates the node factory and one creates a child object node. Every caller should be updated so the JSON-building code reads clearly.

Right now getSigningKey builds its {"application": {...}} body like this. It gets a factory from CommonHelpers.k(Unit, 0), wraps an ObjectNode in a JsonBuilderContext keyed "application", and then gets the child node from CommonHelpers.l(nodeFactory, nodeFactory). The identifier is serialized only when it is non-null. The single-letter names hide what these helpers do. They go into the node factory and a new ObjectNode. The same two calls repeat in many request builders, including getVerificationToken, lastInitPayloadHttpError, the repository results and the project-key lambdas.

I want to rename the helpers to newNodeFactory and newObjectNode in CommonHelpers. I will keep their signatures and behaviour exactly the same, so that each call site only changes its name. I'd rather not add wrapper aliases, because those would leave the cryptic names around. Because the change is purely a rename, the request bodies should stay the same. That includes the empty child node or missing identifier when the identifier is null. Every caller, including the files not reviewed here, has to be updated or the build breaks. A compile plus the existing serialization tests should confirm that the JSON output has not changed.